The app drawer's sense of where it sits on screen is wrong. Touches that land on the drawer are treated as outside touches and close it, depending on its width and whether it is pinned right or centred. Separately, tapping an app that was uninstalled after the drawer's list was built should do nothing instead of trying to launch it.

The touch handling compares each touch against a rectangle built from params. Today its horizontal bounds come from muserPref.getSE_width() plus params.x, and twice params.x for the right edge. Neither value reflects the window's real position. The window is placed by params.gravity with params.x as an offset. When the gravity is Gravity.RIGHT, the window's right edge sits params.x in from SEService.DEVICEWIDTH. Otherwise the window is centred and params.x shifts it from the middle. I compute left from the gravity and set right to left plus params.width, so the rectangle follows the window itself. The vertical centring stays as it is.

A test should open the drawer at the default width, where it is right-pinned, and touch just inside its right edge. The drawer must stay open. It should then set ad_width to 200, where it is centred, and check that a mid-screen touch keeps it open while an outside touch stops it. For the tap, getLaunchIntentForPackage probably returns null once the package is gone, and startActivity then fails. I guard the launch only, so the auto-close behaviour stays the same. A test should remove the package, tap the app, and assert that no activity was started.